When a coroutine that calls one of the suspending methods on OkHttpClientOkHttpResponseCallback is cancelled, the cancellation gets swallowed. It comes back as an ordinary ApiResult.Failure with code 999 and the network_error text. Callers therefore keep running after they should have stopped, and they may show a bogus network error to users who only left a screen. Cancellation should reach the caller as normal. Every other failure should still be reported the same way as today, as ApiError.Common.

Each suspending call in this class wraps its work in a try block and catches Throwable. Any exception becomes ApiResult.Failure(ApiError.Common(999, ...)) with the network_error text, and that includes errors from response mapping. The class comment promises that nothing is ever thrown. The catch-all is where things go wrong. The calls run inside withContext(Dispatchers...), so when the parent job is cancelled, withContext or a suspension point inside the block throws CancellationException. The Throwable catch turns that into a normal return value. Structured concurrency breaks as a result: the cancelled coroutine carries on with a failure result it was never meant to see.

The fix I want is narrow. In each catch block, rethrow the exception first when it is a CancellationException, and keep the existing 999 mapping for everything else. I would rather not switch to catching IOException or Exception. The current behaviour deliberately turns mapping errors and other runtime exceptions into ApiError.Common too, and callers probably rely on never seeing a throw. Narrowing the catch would change their contract far more than needed. The check has to go into all five catch blocks, and the class comment needs to change so it no longer says nothing is thrown, only that cancellation propagates. Any caller that treats 999 as meaning "cancelled" probably needs a look, although that seems unlikely.

A test should cancel a coroutine while one of these calls is in flight. It should check that the call throws CancellationException rather than returning a Failure. A second test should check that an ordinary exception thrown in the try, such as a mapping failure, still produces code 999 with the network_error message.